Activities are launched by spelling out their full class names as plain strings. If a screen is renamed or moved to another package, nothing fails at compile time, and the app crashes when a user taps through to it. Launches should refer to the activity classes directly, so the compiler checks them.

In the ground listing, the item click handler builds its intent with Intent().setClassName and the string "com.norvirex.norvirex.booking.BookGroundDetailActivity". It then adds groundId, title and key_eco_latitude extras. Nothing verifies that string. A package move or rename would only surface at runtime as an ActivityNotFoundException. I'll switch to Intent(this@GroundListingActivityKt, BookGroundDetailActivity::class.java) and import the class. The extras and the position and adapter checks stay as they are.

Keeping the string and adding a runtime guard would still let a stale name through unnoticed. A class reference turns it into a build error, and the class is probably in the same module. The same string launches appear in the news feed, splash, tournament, team player, current-form and go-pro screens, so I'm changing those the same way. A test should confirm that tapping a ground resolves to BookGroundDetailActivity and carries the groundId and title extras.